Query parameters built for GET requests are put into the URL raw. A value that contains "&", "=", spaces or non-ASCII text breaks the query or sends the wrong value to the server. Every parameter value should reach the server exactly as given.

Today appendQuery turns the params map into "key=value&" pairs. A String value is appended as it is, and any other value is appended as its Gson JSON. Neither form is escaped, so "b&c" splits into two params. JSON objects bring braces, quotes and commas straight into the URL. Chinese titles or spaces also go in unescaped, and OkHttp may or may not fix them up consistently. The fix is to run each value through URLEncoder.encode with UTF-8. This covers both the String branch and the JSON branch.

I considered switching to HttpUrl.Builder with addQueryParameter. But that would change how the existing rules behave: the trailing "?" trim and the rule that a URL already holding "?" is returned unchanged. So I keep the current structure. Keys stay unencoded because they are probably fixed identifiers. URLEncoder turns spaces into "+", which servers read as form encoding. The doc comment should gain the "b&c" → "b%26c" example, and a test should pin that case.